The search screen is hard to read and maintain because it is written against single-letter and numbered class and method names (the activity base class, the view-model provider, the live-data observer, the action-bar calls, the coroutine launch and the home-button handler) instead of the standard AndroidX API names. Nobody can tell at a glance what it does or safely change it. Rewrite it in terms of the ordinary AndroidX calls, matching the other activities being cleaned up, while keeping the behaviour: font-scale adjustment, searching from three typed characters, replacing the result list, and the up arrow going back.

Right now SearchActivity extends a class called h_2 and leans on calls like t.d_2.d, g.d, new a0(this).a(...), this.v(...), this.s(), supportActionBar.n(true), searchResults.e(this, new s(){ d(...) }), adapter.a_4.b() and j.b(). What they do is clear only from context and the surrounding comments. The existing comment about installing the toolbar "before s() is read" proves the point: the reader has to know that s() means the support action bar. Every sibling activity is getting the same treatment, so this one should read the same way.

Most of the mapping follows from usage. h_2 is the AppCompat activity, since the code installs a support toolbar and reads a support action bar. g.d(this, layout) returning a SearchListBinding is DataBindingUtil.setContentView. new a0(this).a(SearchViewModel.class) is ViewModelProvider(this).get. v and s are setSupportActionBar and getSupportActionBar, and n(true) on the action bar is setDisplayHomeAsUpEnabled. The live-data e call with an s whose d receives the value is observe with an Observer's onChanged. a_4.b() on the adapter, used right after swapping the password list, is notifyDataSetChanged. EditPasswordActivity and ViewPasswordActivity already make the same n(true) swap, and MainActivity makes the same AppCompatActivity swap, so the mapping is consistent. For the home item I'll call onBackPressed(), because the task says the arrow exists to go back. The item still falls through to super.onOptionsItemSelected.

Two calls need more than a rename. The font-scale call t.d_2.d(this, configuration) opens onCreate in every activity, so it belongs behind one named helper, adjustFontScale in AppUtils, which the other activities use as well. The search launch is l7.a0(h.a.a.a.a.v0(viewModel), null, null, new SearchTask(viewModel, query, null), 3, null). That is a coroutine launch in the view model's scope with default arguments. Writing it inline here would drag the launch plumbing into the activity. So I'll put it behind a small launcher in the search package, next to SearchViewModel, the way the password package gets one for the delete coroutine. The activity then only says "search for this query".

The behaviour must not drift. The query threshold stays at length greater than 2, so searching starts at three characters, and each qualifying keystroke still starts a fresh search for the whole current query. I'm not adding debouncing or cancellation here; that would be a separate change. The observer still replaces adapter.passwords wholesale rather than merging. setContentView is still called before the data-binding setContentView, as now; I'm keeping that order rather than quietly changing the layout inflation. The view model must still be obtained before the text watcher can fire, and the toolbar must still be installed before getSupportActionBar, with the null check kept.

Other pieces have to line up. The launcher and the font-scale helper must exist, with the same semantics as the calls they replace. The remaining unexplained imports (d.g.p0.t, l7, i.b.k.h_2, i.m.g, i.r.a0, i.r.s) go away. I should still check that nothing else in this file refers to j or other short names, and that the search task's scope matches the view model's lifecycle as before.

For testing I'd pin down the observable contract. Typing two characters triggers no search and typing a third does. A results emission replaces the list in PasswordAdapter and refreshes the RecyclerView. The up arrow is visible and pressing it finishes the screen. The font-scale adjustment is still applied on creation. A robolectric or instrumented test on SearchActivity with a fake SearchViewModel would cover these without needing the real repository.